Our Robolectric test host can start the app and build the next activity a screen launches. It cannot yet drive the playback journeys: opening a song from the archive list, pressing Play, dragging the playback seek bar, or following the system's back-and-forth between the play panel and a player screen. It also gives no way to reach the media players the app creates, or to set the play delay and autoplay options before launch. Tests for the play panel, CD+G playback and LRC playback need all of this. Without it they would repeat fragile setup in every test class.

Right now the host knows how to install the fake media player. It maps each opened file descriptor back to its path so playback lasts as long as the file's content. It can also build the next started activity through startNext, which reads the shadow's next started intent, checks the class and calls setup. What it cannot do is hand a test the MediaPlayer instances the app creates, or act out the steps a user or the system takes once a song is chosen. The new play panel, CDG and LRC tests need both. For example, the LRC test pauses the song and then asks whether lastPlayer is still playing.

To capture players I register a create listener on ShadowMediaPlayer inside installMediaPlayer and clear the list there, so each install starts fresh. I make the list synchronized because playback code may create players off the main looper, though that is probably not the usual path. lastPlayer simply takes the newest entry, and players() keeps the whole list in creation order.

For the seek bar I could call setProgress on it directly. The app probably only acts when the user lets go, though, so seekTo fetches the bar's OnSeekBarChangeListener through the shadow. It calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch and idles, just as a drag would. The bar lives in the action bar, so I look it up on the window's decor view rather than the activity's content view.

Options go straight into the "MainMenuActivity" shared preferences under pref_PlayDelay, pref_AutoWebSearchEnabled and pref_AutoplayMode. The LRC test needs a 3 second delay and autoplay mode 2. A start overload sets the archive folder and these options with web search off, so the network lookup never gets in the way.

openSong expands group 0 if needed and finds the child row whose text starts with the file name plus a space, so "Beta.mp3" won't match a longer name. It clicks that row, then waits until the play panel's loadingDialog exists and has closed. If the row is missing, the failure message lists the archive rows.

Because startNext only returns the activity, the player tests cannot drive lifecycles. I pull the shared part out into a private build that returns the ActivityController, and startNext becomes a thin wrapper over it with the same behaviour. startOver pauses the old screen, builds the new one, stops the old one, and destroys it only if it is finishing, matching how the system stacks screens. returnTo closes the finished screen, restarts and resumes the one below, then idles. The LRC test depends on exactly that order: it leaves during the start delay, comes back, and checks that the panel does not skip to the next song. The tests should pin down several things: players are recorded in creation order, a seek recolours the lyrics, and a mismatched expected activity fails with "Expected … to start".